The background jobs for tracked flights never run. Nothing at start-up schedules them. Recent flights are not refreshed unless the user opens them. Old flights are never removed, even when the user has picked an auto-delete period, including the shortest one of an hour. Saved flights still in the legacy id format are never moved to the newer flights API. The app should schedule all three when it starts: a periodic refresh while online, a periodic cleanup that can honour the hourly setting, and a one-off migration. Relaunching the app must not pile up duplicate work.

In onCreate, App sets up its singletons and the in-app purchase manager, adds UserAccessManager as a listener, and registers activity lifecycle callbacks. The class implements Configuration.Provider, so WorkManager is configured from here, but no work is ever enqueued. The worker classes UpdateFlightsWorkerV2, DeleteOldFlightsWorker and MigrateFlightsAPIV2 exist in the jobs package and are probably never started. That is why flights go stale, old ones stay, and legacy ids are not migrated. The fix is to enqueue them right after the purchase manager setup.

Application.onCreate runs on every launch, so each request needs a unique name with a KEEP policy. I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP for "UpdateFlights" and "DeleteOldFlights", and enqueueUniqueWork with ExistingWorkPolicy.KEEP for the one-off "MigrateFlightsAPIV2". KEEP leaves any work already scheduled alone, so the periodic cadence is not reset on each launch. REPLACE would restart the timer every time the app opens, and a frequent user might then never see the job run. The migration is a OneTimeWorkRequest. With KEEP on a unique one-off name, an entry still pending or running is left alone. Whether a finished entry stops it from being queued again on the next launch needs a check against WorkManager's rules. If not, the worker itself probably has to notice there is nothing left to migrate and return early.

Both periodic jobs run every hour, because that is the shortest auto-delete setting. This is above WorkManager's minimum periodic interval, and finer precision would not help. The refresh and the migration both hit the network, so they share one Constraints built with NetworkType.CONNECTED. Cleanup is local, so it has no constraint and runs offline too. I get the instance with WorkManager.getInstance(this) inside onCreate. Since App is the Configuration.Provider, that instance should pick up the custom configuration, though the getWorkManagerConfiguration override still needs a look to confirm it is ready by then.

A test with WorkManager's testing helpers should check that launching twice leaves exactly one work entry per unique name. It should also check that the update and migrate requests require a connected network and the delete request has no network constraint, and that both periodic requests use a one-hour interval.